Locking an account update guid is not reliably exclusive. A thread can end up holding a lock object that is no longer the one registered for that guid, so two threads may both believe they own the same guid and run account updates concurrently.

Today lock() fetches or creates the ReentrantLock for the guid inside a synchronized block, leaves the monitor, and then blocks on lock.lock(). Between those steps the map entry can change. Probably unlock or saveUpdateGuid removes or remaps entries in lockMap, and I still need to confirm which. If that happens, the waiting thread eventually acquires an orphaned lock while a newer thread has created and taken a fresh one for the same guid.

I can't hold the object monitor while blocking on the ReentrantLock, because every other method synchronizes on this and would deadlock. So after acquiring, I re-check under the monitor that lockMap.get(guid) is still the same instance. If it is not, I release and loop to fetch again. A test should remove the entry while one thread is waiting and confirm that two holders never overlap.